Tapping the start button on the pre-leaderboard screen more than once can make the app navigate to the question list several times. It can also navigate at once on an old, stale result from an earlier attempt. And when there is no internet connection, nothing visible happens. Starting a quiz should navigate once, based on the fresh response, and offline users should see the connection message.

Inside the click path, the code calls startQuizIdViewModel.startQuizId and then registers a new observer on startQuizIdResponse. Each tap adds another observer, so one response fires the navigation once per earlier tap. Because LiveData redelivers its current value to a new observer, the observer also fires straight away with whatever response is already held, perhaps one from a previous attempt. I want to clear earlier observers with removeObservers(viewLifecycleOwner) before observing. I also want to capture the value held before the request goes out and ignore it when it is redelivered. A reference check with === fits here, because a fresh response should be a new object even if its contents are equal. An event wrapper or moving the observer to onViewCreated would be cleaner, but both need wider changes.

The offline branch calls coreManifest().language(...) and throws the result away. I'll pass it to showToastS.

A test should pin down that repeated taps navigate exactly once per fresh response, and that a stale value does not trigger navigation.